The store's main-jobs test covers the diamond pack row, but it never checks the tips pack row that comes after it. If that row showed the wrong amount, for example a product's price or diamond count instead of its tips count, nothing would catch it. Extend the test so it confirms that a tips pack shows the right number of tips.

Right now the test scrolls the store's RecyclerView, takes the view holder at adapter position 3, and finds the store_pack_list LinearLayout. It clicks the first diamond pack and waits until GoldManager reports the gold went up by 10. The row at position 4, which I expect is the tips pack row, is never checked. So a binding mistake in that row's product views would go unnoticed. I am adding an assertion to the same test rather than writing a new test, because the store activity is already set up and scrolled at this point. That keeps the test cheap.

I scroll to position 4 and idle the main looper so the view holder is bound; otherwise findViewHolderForAdapterPosition could return null. Then I compare the text of store_product_amount in the second child of the pack list against products.get(1).tips on the item at store.items.get(4), cast to TipsPackItem. Using the model as the expected value means the test does not hard-code a tips count. It does assume that item 4 is a TipsPackItem with at least two products and that tips converts to text the same way the view shows it, so both need a check. The test file needs TextView and TipsPackItem imported.